Several classes use placeholder-style local and field names that say nothing about what they hold. Examples are item2 in the practitioners adapter, i1, s, the, pp, realVirturHeightDp and rightAdapter2. Readers have to trace each use to work out what the value is, which slows review and makes mistakes easier. These should get descriptive names, with behaviour left exactly as it is.

In PractitionersAdapter, the click handler clears mThumbViewInfoList and loops over item.picture. For each picture it builds a ThumbViewInfo held in the field item2. It sets the picture's URL when StringUtils.isHttpUrl accepts it and a fixed fallback URL when it does not. Every entry gets the bounds of ivCard, and then GPreviewBuilder opens the preview at index 0. The name item2 hides that this is a thumbnail descriptor and suggests a second list item. I'll rename the field to thumbViewInfo.

Making it a loop-local variable would arguably be cleaner. I'm keeping it as a field so that this stays a rename only, with no change to scope. The same goes for the other files. UserInfoEditActivity's i1 becomes nationCode. FoodDetailActivity's realVirturHeightDp is really a pixel value used as bottomMargin, so navigationBarHeight is both more honest and matches the log text. AppUtils gets manufacturer and navigationBarHeight. ShopCartDialogActivity gets totalPrice, and its comment example mentions the variable, so that comment has to change too. The Kotlin update in AutoOrderConfigAdapter gets params and switchView. OrderActivity's rightAdapter2 becomes rightAdapter; it probably has other uses in that class that need the new name, so I'll check the whole class. Since nothing changes semantically, the check is that everything compiles and that the existing behaviour holds. The preview should still get one entry per picture, in order, with the fallback URL for non-http entries.